When the SAX parser delivers an element's text in more than one characters call, the search list handler keeps only the last fragment. The result is truncated IDs, titles or other fields in search results. Each field should hold the element's full text, however the parser splits it.

Right now characters builds temp from only the current chunk and writes it straight into the Search_list_item field chosen by preTag. SAX is free to split one element's text across several characters calls, for example at buffer boundaries or around entities like &amp;. So each later call overwrites the field with just its own fragment. preTag is cleared when an element closes, so whitespace between elements is already ignored, and that has to keep working.

The least disruptive fix is to keep the existing structure and add a StringBuilder that startElement empties. characters then appends to it and sets the field to the whole text gathered so far. The final call leaves the full value. The sibling handlers that insert rows on endElement move their work there, but this handler only sets fields, so repeated setting is harmless. A test should feed an ID or title split across two characters calls and expect the joined string. It should also check that text between elements still sets nothing.